The text-creation screen no longer matches the shared image and store helpers now that they have been reorganised. It still asks for the banner size, saves the filtered image and opens the store page under the old helper names. It also still hands camera and gallery pictures to the collage and frame views under an old method name. Until it is brought in line, the screen won't build. The banner, photo placement, saving and the rate and more-apps buttons must keep working exactly as before for anyone making name art.

CreateTextActivity does four jobs through outside helpers. It sizes its AdView with ImageUtils.getAdSize(this). It saves the GPU-filtered bitmap with ImageUtils.saveImage and a SaveCallback. It opens the store from the rate and more-apps buttons with ImageUtils.openPlayStore, passing true or false. It also puts a picked photo into whichever view collageView currently is, by calling addImage(path, false). That view can be CropOverlayView, CollageFrameView, CollageView2, CollageView or ImageFrameView. This happens in the requestCode 2000 branch, once for a fresh camera shot and once for a gallery pick.

The helpers are moving out of the old helpers package and vendor-style wrapper packages into a utils package. ShowDifferentArt and NameArtHomeActivity are already switching over, and the ad, review and task types are moving to the real Google SDK classes. In the new ImageUtils the banner helper is getBannerAdSize(Activity). It builds an anchored banner as wide as the screen in dp, from widthPixels divided by density, and 50 high. So getAdSize has to become getBannerAdSize. I'll switch the save and store calls to saveBitmap and openStorePage. I still need to confirm that both exist with the same argument order: folder name, file name, bitmap, context and callback for one, and activity plus boolean for the other. That matters because those flags and arguments are what drive behaviour.

For the views, I'll call setImage on CropOverlayView, CollageView2, CollageView and ImageFrameView, and setImagePath on CollageFrameView. Each still takes the path and false. I could rename the view methods back to one shared name, or add an addImage alias on each view. But the views are the owners of that API. Adding aliases would leave two names for one operation across five classes, and this activity is just a caller, so it should follow them. I still need a look at each view to check that the String-and-boolean overload is there and means the same thing. The false flag most likely means "not a replacement". If one of them treats it differently, the behaviour would change without the compiler noticing.

The edge cases stay where they were. The camera path still comes from cameraFile.getAbsolutePath(), cameraPicTaken is still reset to false afterwards, and the path is still added to pickedImagePaths. The gallery branch still resolves data.getData() through ImageUtils.getPathFromUri. It still passes getApplicationContext() to the view call and this when recording the path, and I am not touching that. The instanceof chain keeps its order, and that matters: CollageView2 is tested before CollageView. If one extends the other, swapping them would send the image to the wrong overload. The banner still starts as View.GONE until an ad loads.

This file's imports probably need to point at utils.ImageUtils and utils.SaveCallback, as in ShowDifferentArt. Any other call in the activity to a renamed helper needs a search. The remaining files moving off the helpers, ads, interstitial, invites, reviewflow and tasks packages also have to build together before anything runs.

A test should pin down four things. On a camera shot and on a gallery pick, each of the five view kinds ends up showing the chosen image, and pickedImagePaths grows by one. The banner's width matches the screen in dp and it stays hidden until it loads. Saving under "StylishNameArtStudio" reaches onSaved with a usable Uri. The rate button calls the store helper with true and the more-apps button with false.